Saving and restoring the style of GXY layers does not round-trip. The composite codec from StyleCodecRegistry.createLayerStylePropertiesCodec runs the wrong direction on its layer-level codecs: where it should record a layer's style into the properties, it applies the properties to the layer, and the reverse. The raster and multilevel raster painter codecs are inverted in the same way. Raster and level-switch settings are therefore lost or overwritten. Storing should capture a layer's current style, and applying should put that style back, consistently across the registry, layer codecs and painter codecs.

Today the first method of the anonymous codec, encode, takes an SFCT properties object and is meant to collect style. Yet it calls encode on every accepted layer codec. The raster codec's own comment says layer codecs follow "decode reads into the properties, encode applies", so during a save the layer-level codecs apply stale properties instead of recording anything. The second method, decode, mirrors this and calls decode on them, so during a load they write instead of apply. RasterPainterCodec shows the same inversion: encode2 calls readRasterPainter and decode2 calls writeRasterPainter. MultilevelRasterPainterCodec follows suit with loadLevelSwitch in encode2 and saveLevelSwitch in decode2.

I will keep the layer codecs' convention as fixed, since LayerPropertyCodecs reads a layer's style back through decode. That makes the registry's collecting method decode, calling decode on the layer codecs, and its applying method encode, calling encode on them. The painter codecs get fixed in place: encode2 writes the raster painter and saves the level switch, and decode2 reads and loads. The painter-collecting part of the storing method probably already calls the part codecs in the writing direction, but I need to confirm that it matches encode2 now that encode2 writes. The ordering remark stays on the applying method: layer codecs run before painters are fetched there, so a codec that swaps a painter changes which painters later codecs see. The comments in both raster codecs need to describe the new direction. Every caller of the composite codec also needs a look, because the meanings of encode and decode swap for them.

A test should round-trip a layer with a TLcdMultilevelRasterPainter. It stores into empty properties and checks that the raster and level-switch keys appear under the combined prefix. It then changes the painter, applies the properties, and checks that the original settings come back. Level-switch scales depend on fLucyEnv.getScreenResolution(), so the test should pin one resolution.